The Robolectric start harness can open any Activity with string extras, but the app it opens has no owner account. Screens that need a signed-in user show nothing useful. The harness should let the person running it name their own phone number so the Activity starts as that signed-in user.

Right now Start.start builds an Intent from -Dactivity, attaches the -Dextras pairs as string extras, launches the Activity, prints the window's texts and writes a PNG. Nothing sets up the device owner first. Screens that read the self jid or the "me" record probably come up empty or fail. The tests are moving away from poking ContactManager's selfJid and me by hand and toward SignIn.signIn with a "+number", so the harness should use the same entry point rather than set those fields directly.

I'll read an optional -Dme system property. When it is present, I call SignIn.signIn with it before the Intent is built. When it is absent, behaviour stays as it is today. I won't check the number's format here and will leave that to SignIn. The class Javadoc needs a line on -Dme=+number, and the README probably needs one too. A run with -Dme should show the owner's data on a screen that needs a sign-in, and a run without it should still work.